Several activities and fragments use vague or odd local names such as a single-letter `b` for the intent bundle in `ActiveAiBoxActivity.getData`, `j`, `jobjData`, `RETURN_CODE` and `isOnRsunme`. This makes the response-handling and view-filling code hard to read. The names should say what each value holds, with no change in behaviour.

In `ActiveAiBoxActivity.getData` the bundle from `getBundle()` sits in a local called `b`. It is then read five times for "contract_id", "province", "city", "area" and "device_id", and each value goes into its TextView. A missing key just shows empty text. The name `b` tells a reader nothing, so I am renaming it to `bundle`. The method's reads and text setters stay exactly the same. I am not pulling the keys into constants or folding the calls into a helper, because that is a structural change and this is meant to be a pure rename.

The same cleanup runs through other classes. Response objects named `j` become `response`, and `RETURN_CODE` and `reason` become `returnCode`. `isOnRsunme` becomes `hasResumed`. Each rename must cover every use in its method or class, or the code will not compile. Because nothing changes at runtime, there is no new behaviour for a test to check. It is enough that the build passes and that the existing screens fill in the same fields as before.